The flight results screen no longer builds, because the date carousel adapter still calls into the older versions of the results fragment, the carousel item model, the shared app state and the slide-down helper. The carousel should keep working exactly as before against their current forms. Disabled dates show only the date. Selected dates are highlighted. Tapping a date clears the old results, hides the total-price bar and the no-internet view, and starts a new search. Until this is fixed, users cannot use the flight result carousel at all.

Today the carousel adapter binds each `FlightCarouselItem` by reading `flight.enabled` and `flight.selected`. It resolves colors through `fragment.v().getColor(...)`. On click it stores dates with `AppState.setTextE`/`setTextC`, calls `frg.clearResults()` and `frg.searchFlights(true)`, and slides the total-price bar down with a two-argument `slideDown` imported from an extensions package. The surrounding code has moved on. The carousel model probably exposes `isEnable` and `isSelected` now. `AppState` has `textE` and `textC` as assignable properties. `slideDown` lives on `BaseFragment`'s companion and takes only the view. `FlightResultFragment` names its reset and search entry points `resetFlightList` and `search`. Until the adapter matches these names it won't compile.

This is a rename-only pass, so the adapter's logic stays put. The bind keeps its three states. A disabled item that is not selected gets a disabled card and line-colored title on API 23 and up, an invisible content layout and a blank subtitle. A selected item shows price and solar date; if it is also disabled, the title and content background go black and the content becomes visible, and on API 23 and up the card gets the line color. Any other item gets a white card on API 23 and up. The `Build.VERSION_CODES.M` guards stay exactly where they are.

For colors I'm going with `fragment.requireContext().getColor(...)` and not another accessor on the fragment. It is the standard way to reach a Context from a fragment, and it doesn't tie the adapter to a fragment helper whose meaning is unclear. One behavior to keep in mind is that `requireContext()` throws if the fragment is detached. Binding only happens while the list is attached to a live fragment, so that should not come up in practice.

On click the order matters and stays the same. It sets `textE` from `gregorianDateEnFormat`, clears and notifies the date adapter, resets the flight list, sets `textC` to the solar date, and updates the cart text. If the bar is visible it slides `viewFlightTotalPrice` down, and it hides `no_internet` if that is showing. `search(true)` runs last, after those views are cleared. The `title!!` still throws when the item has no solar date, as the existing comment says. The `requireView()`-style access to the activity still throws if the view is gone. I'm not changing either. The stray `flights.size` expression does nothing, and I'll leave it alone in this pass.

Other things have to line up too. The old `slideDown` took a second argument, passed as null here. I still need to check that the new single-argument form covers whatever that argument did. I also need to confirm that `resetFlightList` and `search` on `FlightResultFragment` are reachable from the adapter, and that `dateAdapter` and `binding.setCartText` still exist under those names. The fragment itself now imports `CarouselAdapter` from the `flight.adapter` package and `FlightCarouselItem` in place of `CarouselDateItem`, so the adapter's package and constructor probably need a look as well.

A test should pin down the bind states. A disabled, unselected item must end up with an invisible content layout and an empty subtitle. A selected, disabled item must show its price with a visible content layout. A plain enabled item must show price and date. For the click, the test should check that `AppState.textE` and `textC` get the item's dates. It should also check that the date adapter's list is emptied, that the total-price bar is slid down only when it was visible, that the no-internet view ends up gone, and that `search(true)` is the last call.